ChapterListActivity2 no longer compiles against BaseVmActivity. The base activity now exposes light mode, the back-button colour and the title colour through getter and setter methods rather than overridable or assignable properties. The chapter list screen needs to build again and keep its light status bar, dark back arrow and black "目录" title.

At present ChapterListActivity2 passes light mode through its primary constructor as `override val lightMode: Boolean = true`. In initView it assigns `backIsWhite = false` and `headTitleColor = R.color.black` directly. BaseVmActivity probably now declares these as Java-style methods, given how ComicsInfoActivity is being moved to `getLightMode()` and `getLayoutId()`. Property overrides and assignments therefore no longer resolve.

I'm dropping the constructor parameter entirely. An Activity is created by the framework through its no-arg constructor, so a default-valued constructor property was an odd way to carry a constant anyway. Instead I override `getLightMode()` to return true and call `setBackIsWhite(false)` and `setHeadTitleColor(R.color.black)`, keeping the same values as before. I still need to check that the other uses of `backIsWhite`/`headTitleColor` elsewhere in the project are converted the same way. A check should confirm the screen opens from an intent with a "book" extra and shows the light header with a black title and back icon.